Code around the app reaches the shared dependency component through several different entry points: AppInjector.getComponent, AppComponent.getComponent, getAppComponent, get, and getContextProvider. This inconsistency makes the injection setup hard to follow and change. Every caller, this map object adapter included, should use one consistent way to obtain the component.

The map object adapter's constructor gets its component from AppInjector.getComponent(). From that component it reads contextProvider and translationsProvider to set up the context, the string resolver and the icon size. Other classes use their own routes to the same object: AppComponent.getComponent() returning an AppComponentImpl, getAppComponent(), get(), and getContextProvider().contextRef. Having this many aliases for one singleton is the real problem. I'm settling on AppComponent.getInstance(), because one caller, the map event callback, already uses it.

Here I switch the call to AppComponent.getInstance() and drop the AppInjector import, since it no longer has any use in this file. I keep the local variable typed as AppComponent. The provider fields it reads stay exactly as they are. I still need to confirm that getInstance() returns an object that exposes contextProvider and translationsProvider with the same values as before.

The remaining call sites get the same switch. Some of them also move from contextReference or contextRef to contextProvider, so those fields need checking as well. Once nothing references the old accessors, they can go. A test should build this adapter and check that the context and the string resolver are not null.